In the disease-parameter gathering dialog, the helpers that decide how many position-parameter inputs to show and that strip the "%1"/"%2" placeholders for display use vague or misleading names. The argument is called `str` everywhere, and the local in the placeholder-stripping helper is called `position2`, though it holds whatever name is passed in and is used for more than position 2. Please rename these so the code says what the values are: an attribute/position name that may contain placeholders, and a display name. Behaviour must not change, and the doc comments must match.

Today `setPosition2ParamsCount` and `setPosition3ParamsCount` each take a `String str` plus varargs `params`. Each clears its pair of EditTexts, then decides visibility. If the name contains "%2" or at least two saved values exist, both inputs are shown and filled when two values exist. Failing that, if the name contains "%1" or at least one value exists, only the first input is shown. `removePlaceholder(String str)` returns early when the text is empty. Otherwise it copies the string through a StringBuilder into a local named `position2`, removes "%1" and "%2", and returns the result. None of this is wrong. The problem is that `str` tells a reader nothing, and `position2` suggests the helper is tied to position 2 when it is a general display helper.

I plan to rename the parameter to `attributeName` in all three methods, since it is the position/attribute name carrying the placeholders. I will rename the local in `removePlaceholder` to `displayName`, because the method's own comment says the result is for display only and is not stored. The javadoc `@param` tags must be updated with the parameters, or they will name a parameter that no longer exists.

I am tempted to tidy more. The StringBuilder in `removePlaceholder` does nothing, because it is turned straight back into a string, and the two setPositionNParamsCount methods are near duplicates that could share one helper taking the two EditTexts. I am leaving both alone. The aim is a pure rename that reviewers can check at a glance, and folding in structural edits would hide any accidental change to the visibility ordering. That ordering matters: a name with "%2" must always win, even with fewer than two saved params. I keep every condition and the order of the branches exactly as they are.

On edge cases, `removePlaceholder` still returns null or empty input unchanged through `TextUtils.isEmpty`. The setters still dereference the name without a null check, just as now, so a null name would still throw. I am not changing that here, but the call sites probably deserve a look. The names are private to the class, so callers pass arguments by position and need no edits. I should still search the class for any other use of `str` or `position2` that refers to these methods' locals, which there should not be.

A test should show that behaviour is unchanged. For each setter: a name with "%2" and no params shows both inputs, empty. A plain name with two params shows both, filled. A name with "%1" shows one. A name without placeholders and no params falls through to whatever the final branch does today. For `removePlaceholder`: "a%1b%2c" becomes "abc", and null or empty input comes back as is.